The toolbar popup action no longer builds against the editor toolbar's `ToolbarPopup`. That function now takes typed callback and content parameters, but the action hands its stored fields over as they are. The popup action should compile again and still pass all ten values in the same order, so the editor toolbar popup keeps working.

`EditorCommandAction` composes by forwarding its ten fields, plus the composer and a flags value from `v0.p_2.h0`, straight into `EditorToolbarKt.ToolbarPopup`. It passes them in declaration order, as its own comment requires. The toolbar code is being reworked around `EditorToolbarKt`: `ToolbarButton` now lives there and `LayoutMode` becomes `ToolbarMode`. `ToolbarPopup` now expects `a7.c_2` for `onChange`, `a7.e_2` for `content`, and `a7.a_2` for both `primaryAction` and `secondaryAction`. These fields are probably declared with a broader type, so the call stops type-checking.

I could retype the fields themselves. That would ripple into every place that constructs this action, and I'd need to check those first. Casting at the single call site keeps the change local and leaves the argument order alone. The catch is that a wrongly typed value stored in one of those fields would now fail with a `ClassCastException` when the popup composes. A test should compose the action and confirm that each callback reaches `ToolbarPopup` in its expected position.